LabelUtil no longer compiles against the current document model. The run-conversion code still refers to the old run base type, and the node-description code casts bookmark nodes to old class names. LabelUtil needs to build against the model's present type names so that label and text conversion, including bookmark descriptions, keeps working as it does now.

convertRuns takes a DrawingRun and dispatches on its concrete type. A TextRun yields text nodes, a LongUtils run yields a line-break FormatState, and a group run becomes a TextNode2 whose children are converted one by one. The rest of the project now appears to use ShapeItem as the common run type, with TextRun, LongUtils and the group children typed against it. The bookmark node classes seem to be named BookmarkStart and BookmarkEnd now rather than BookmarkStartNode and BookmarkEndNode. So the parameter type, the local breakRun variable and the loop variable over group.children all have to become ShapeItem. The casts in the getNodeType switch, for cases 9 and 10, have to name the new bookmark classes.

I am only renaming types. The isInstance checks, the break handling and the recursion stay exactly as they are. I will not add casts or adapters to bridge old and new names, because the old types are probably gone and a second hierarchy would only cause confusion. Before I finish I still need to check that group.children is declared with ShapeItem elements and that BookmarkStart and BookmarkEnd still expose a name field. A test should convert a text run, a line-break run and a nested group, and check the resulting node tree. It should also check that descriptions of bookmark start and end nodes still include the quoted bookmark name.